Density conversion is called under several names across the codebase: `DensityUtils.dpToPx` in some places, `DensityUtils.dp2px` in others. This chat records adapter still uses `dpToPx` for its 5dp avatar corner radius. It should use the single shared helper, `dip2px`, like the rest of the code, so there is one way to convert dp.

The chat records adapter loads the sender's portrait with `ImageLoader.loadRoundedUserAvatar`. It passes a 5dp corner radius converted by `DensityUtils.dpToPx(mContext, 5.0F)`. Other call sites are moving to `DensityUtils.dip2px`: the live BBS holder (from `dp2px`), the group member adapters, the history comment grid spacing and the check message provider (from `dpToPx`). The goal is one converter name across the project. This call is one of the spots that still uses the old name. I only swap the method name. The context, the 5.0F value and the image URL handling stay the same, and the call remains inside the existing try/catch.

Before `dpToPx` is dropped, I need to confirm that `dip2px` accepts (Context, float) and returns an int, and that it rounds the same way `dpToPx` did. Otherwise the corner radius could change by a pixel. A search for any remaining `dpToPx` or `dp2px` callers should come up empty. A simple check should show that `dip2px(context, 5f)` equals the old result on a few screen densities.